When the call-history screen is rebuilt by the system, as on rotation, its tabbed pages should come back correctly. After recreation, the time bar should still be hidden and the "all calls" and "missed calls" tabs should still page. Today nothing checks this. A broken rebuild would leave users with missing or stale pages.

The route test navigates to "/activity/call_history_path" and starts CallHisoryTabFragment once through the `started` helper. Then it checks that the time bar is GONE and that the tab segment's first child reads "全部呼叫". That only covers a fresh launch. It says nothing about what happens when the activity is destroyed and recreated while its pager's fragments are restored from saved state. That is where the restored pages can drift from the ones the screen later holds and drives.

I'll build the activity with a Robolectric ActivityController, call setup(), then recreate() and take the instance from get(). The existing assertions then run against the rebuilt screen. The other record and message tests get the same treatment, so I want the approach consistent across them. The test should pin down that the time bar stays GONE after recreation and that the tabs still show their labels and switch pages. Whether the activity itself needs fixing to reuse the restored fragments still needs a look. The call-history activity probably needs that fix if the recreated screen fails these checks.